The two bulk buttons on the protected contents list, "reveal all" (show every entry but keep it locked) and "unlock all" (show and unlock them), should run as one tracked job. Both buttons should wait while the protections are being written, and a message should say what was done. This keeps users from starting overlapping writes and tells them the action finished.

BulkActionItems builds, for variant 0, a remembered BulkTask of kind 0. For any other variant it builds one of kind 1. Each takes listener, listener3, listener4, channelRepository and items, and is built only when the composer reports a changed input or nothing is remembered yet. I want each button to go through a reload action instead. That action goes through AccountHelpers.reload to ParentalJobs.revealContents, which sets busy to true and launches the visibility update on a coroutine scope. The update then fills message and clears busy. So the remember blocks should build ReloadAction with the same kind and arguments. Because the action needs a scope to launch on, listener is passed as a G7.CoroutineScope. I keep the remember and keying logic as it is and only swap what gets built. I also correct the class comment so it names ReloadAction.

The cast is the risky part. I still need to check that every caller really passes a CoroutineScope as listener, or it fails at runtime. ReloadAction probably maps kind 0 to locked=true and kind 1 to locked=false, with listener3 and listener4 as busy and message and channelRepository as the application, but I need to confirm that mapping. Tests should pin down a few things. Kind 0 keeps entries locked and kind 1 unlocks them. Busy is set before the launch and cleared afterwards. A message is written.